When speaking through the TTS engine fails validation, because the device is not a supported Huawei phone, the text is not valid UTF-8, or the mode value is wrong, the listener's error callback does not get the task ID, error code or error message. The engine builds that information and then drops it. Separately, a speak request made while an earlier one is still waiting to start can be handled first, out of order. Callers need accurate error details and requests processed in the order they were made.

In the speak path of MLTtsEngine, each of the three rejection branches (non-Huawei device, text that fails SpeechSynthesisController.isUtf8, incorrect input mode) fills a Bundle with taskId, errId and errMsg. It then calls synthesisController.sendMessage(8, …) with only a code string. The bundle is never attached, so whatever handles what=8 on the controller side probably sees no data and cannot report the real task or error. The fix is to build the message myself on synthesisController.taskHandler with what 8 and the same obj, call setData(bundle) on it, and send it to its target. I pass the same obj strings as today ("0106", or the empty string) so the handler's existing use of obj keeps working. I still need to check that the what=8 handler reads getData() for taskId, errId and errMsg.

The ordering problem sits in the accepted path. One branch posts what=4 with ttsEvent on synthesisController.handler delayed by 100 ms. The final else posts immediately through sendMessage. A second request that lands in that immediate branch while the first is still delayed jumps ahead of it. When handler.hasMessages(4) is true, I delay the new request by the same 100 ms instead, so it enqueues after the pending one. I check for a pending message rather than always delaying so that the common case keeps its immediate dispatch.

Tests should confirm that each rejection reaches the error callback with the matching taskId, errId and errMsg. A second test should queue a request that takes the delayed branch, then issue another right away and check that they synthesize in call order.